Logging in treats a server answer that says success but lacks the user's details as a successful log-in. The app moves on as if signed in, without the account data it needs. Such an answer should count as a failed log-in instead: the user should see the usual "login failed" message and stay on the login screen.

In LoginActivity's background task, a response with success set has its user fields read inside a try block. If a field is missing, the JSONException is caught, the stack trace is printed, and control falls through to return "success". The activity then proceeds as if signed in. The fix is to return "failure" from that catch, so a partial answer takes the normal failure path. Probably no details get stored in that case either, because the exception should be thrown before edit.commit(), but I want to confirm that. The else branch has a related problem. json.getString("message") throws rather than returning null when the key is absent, so the null check never does what it intends. I'll use !json.isNull("message") there so a missing message also ends in "failure".

In LoginActivityTest I'll extend the existing failure test. I'll start a small HttpServer on the loopback address with port 0, so the system picks a free port. It answers {"success":1,"userid":"1"} and nothing else. I'll point JSONParser.SERVER_PROPERTY at it and click login. The test then waits for the err_msg_login_failed toast, which I expect "failure" to produce, and stops the server. The existing assertion that no next activity was started then covers this case too.